Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know from memory which release each number means, and the gates in the multiselect popup listener are no exception. These checks should use the named version codes, so the intent of each version gate is readable and consistent. Runtime behaviour must stay the same.

In MultiselectClickListener, three separate gates test SDK_INT >= 21. The first sets elevation on multiListView. The second chooses between giving parentLayout the popup_window_without_shadow_and_tooltip drawable plus a popupWindow elevation, or using the shadow drawable for older devices. The third elevates parentLayout. Since 21 is Lollipop, I'll write Build.VERSION_CODES.LOLLIPOP in each place. The constant is 21, so every branch takes the same path as before, including the fallback drawable below 21. I'm deliberately not merging the three gates into one block. Keeping their order and structure means the change stays purely about naming.

The same cleanup reaches other files, and there I must keep each operator exactly as it is. In CustomPasscodeEntryView the checks use > 21, which becomes > LOLLIPOP, so API 21 itself still skips the transition. A >= 16 check in the dashboard activity maps to JELLY_BEAN. There is no new behaviour for a test to catch. A quick build, plus a glance at the popup on devices on both sides of 21, is enough.